The test that checks a student's photo after loading calls the `foto()` helper again for every pixel it compares. That rebuilds the reference image six times, which is wasteful and harder to read. The loop should compare against one reference image built once.

Right now the loop over x from 0 to 2 and y from 0 to 1 calls `foto()` inside the assertion each time. Going by how it is used, `foto()` probably builds the expected 3×2 test image, so each pass makes a new image and its pixel reader just to read one ARGB value. The loaded image `foto` is already fetched once from `pepe.getFoto()`. The reference image should be handled the same way: build it once into a local variable, here `original`, and read pixels from that.

I keep the plan small. The width and height checks and the null check on the second student stay as they are. Only the reference side of the pixel comparison changes, so the test still asserts that every pixel of the loaded photo matches the expected image. Nothing else in the test or the helper needs to change.